The null-parameter checks in the class-descriptor filters call an unclear helper, `q6.h_2.d`. Readers can't tell what these checks do without going to that class. These checks should use the standard Kotlin runtime null-check calls, the same way the related files in this package and `f8` do, so the intent is obvious.

In `c_2`, both nested filter implementations of `a(p8.d, h0_2)` start with calls to `h_2.d` on `classDescriptor` and `functionDescriptor`. The parameter name is passed as a string. These are parameter null checks that throw when the value is null, but the class and method names say nothing about that. The first implementation then always returns true. The second rejects any function whose annotations match `d.a`. I'm leaving that logic as it is and only making the checks readable. I'll swap the import of `q6.h_2` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings.

I'm not adding a hand-written `Objects.requireNonNull`. The sibling interfaces `a_2` and `e_2`, and the `f8` constant classes, are moving to the `Intrinsics` calls for the same checks. Using them here keeps the wording and exception type consistent across the codebase. A test should check that each filter still throws on a null argument and names the parameter in the message. It should also confirm that the first filter still accepts everything and the second still rejects functions annotated with `d.a`.